The app still uses its own transient bar classes for the action bar at the bottom of the screen. We want to switch to the standard Material Snackbar so we stop maintaining a custom bar. After tapping its action, the bar should still run the caller's handler and then close. The subscription plan list should also report clicks through the app's general item-click callback instead of its own plan-specific one.

ClickListener picks how to cast target and payload from actionType. In the default branch it casts target to ActionTransientBar and reads ActionTransientBar.ATTRIBUTES into a local that is never used. It calls getClass() on the bar as a null check, runs the caller's View.OnClickListener, and then calls dispatchEvent(1) on the bar. Event 1 is probably the custom bar's way of closing itself. On a Material Snackbar the matching call is dismiss() from BaseTransientBottomBar, so I cast target to Snackbar and call dismiss(). I keep the order the same, with the caller's listener first and the dismissal second, and I keep the getClass() null check. The unused ATTRIBUTES read goes away, and so do the transientbar imports. Every place that builds this action listener still needs a look, because it must now pass a Snackbar as target or the cast fails at runtime.

In the plan branch, PlanAdapter now holds the general ItemClickListener, so the callback becomes onItemClick. It keeps the same arguments: the binding adapter position and the view. It is still called before selectedPosition is updated, so the listener still sees the previous selection. Classes that implemented the old plan callback must implement the shared interface instead. Tests should check that tapping the Snackbar action runs the handler and then dismisses the bar. They should also check that a plan click sends the right position while selectedPosition still holds the old value.